When the search list screen is recreated after the system kills it in the background, or after a configuration change, the pager's pages come back broken. Restored fragments lack their constructor arguments, and a restored page loads before its views exist. The screen should always rebuild its pages fresh.

Right now onCreate passes _savedInstanceState to super.onCreate. On recreation the FragmentManager therefore tries to restore the old page fragments. These pages take their data through constructor arguments, so a restored instance is built through the no-arg path without that data. The custom_view_pager also saves its current item, so a restored page can be told to load before its views are created. The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and searches are started from onPageSelected, so a page that reappears early breaks that assumption. I'll pass null to super.onCreate, which skips fragment restoration, and call setSaveEnabled(false) on the pager so it doesn't restore a page index either.

Converting the pages to arguments bundles and newInstance factories would touch many fragment classes. That is a much bigger change. The same pattern appears in the other search and list activities and in FragmentServer (via its own onCreate), so they should get the same treatment. A test should recreate the activity and check that it opens on the first tab with freshly built pages and no crash.